The payroll list and the withdrawal form misbehave at the edges. When the unpaid payroll list loads its next page, the list should stay visible and keep the user's scroll position rather than jumping or being hidden. If the server cannot be reached and the user taps a filter such as "awaiting confirmation", the screen should stop waiting: the progress indicator goes away, the empty-state view appears, and "请求失败！" is toasted. On the withdrawal form, an amount of just "." should count as no amount and prompt "请输入提现金额！" instead of failing. Tests should cover all of this.

The payroll test class already covers the basic list: paid rows are rendered, and scrolling the paid list to its end toasts "没有更多内容！". It does not cover a second page actually arriving on the unpaid list. It also says nothing about a request that fails at the network level. These are the two spots where a refresh-style list probably goes wrong. The adapter may be rebuilt or the list hidden while loading, which sends the user back to the top. The loading overlay may also stay up forever because only the success path clears it.

To get a second page I need more unpaid orders than one page holds. I copy the fourth stub order eleven times and give each copy its own id and sn. That gives a first page of ten rows plus the list's two extra items, so the adapter count is 10 + 2. I then scroll into the list with setSelection(8) and wait until the first visible position moves past zero, because layout in Robolectric is not immediate. I record that position. Next I drive the ReFlashListView's own scroll callbacks: an onScroll that reports the last items visible, then an idle scroll state. This is the same path the paid-list test already uses, and it avoids needing real touch gestures.

While the page loads, the list should still be VISIBLE. I use the answers helper for "Jobroll_Fragment" to let the replies come in. After that the adapter should hold 12 + 2 items, and the first visible position should return to the recorded value. I wait for the position rather than asserting it at once, because the list may re-lay itself out after the data changes. Checking only the count would miss the jump I care about.

For the failure case I stop the StubServer and click frag_jobroll_waitsure_btn. The check waits for frag_jobroll_getdataprogress_layout to become GONE and then expects frag_jobroll_nodata_layout to be VISIBLE with the toast "请求失败！". If the error path never hides the progress layout, the wait times out and the test fails. That makes the test catch an endless spinner, not just a missing toast. Stopping the server is a cleaner way to get a network failure than faking an error body, which would go down the refused-reply path instead. Other screens get the same treatment: the contract and work-plan tests also stop the server and expect "请求失败！", so the wording stays consistent.

On the withdrawal screen, the checks run in a fixed order and each one toasts once. An input of "." is not empty, but it is not a number either. Parsing it probably throws, or it slips past the empty check to a later comparison. The intended rule is that an unparseable amount counts as no amount. I add a step with "." that expects "请输入提现金额！", placed right after the empty-string step. The loop already checks that each step toasts exactly once and leaves the button usable, so this step gets those checks too. The doc comment needs a note about this.

The new test declares throws Exception because the JSONObject copies can throw. It needs imports for JSONObject and StubServer. Any app-side fixes to the payroll fragment's paging and error handling, and to the withdrawal amount parsing, belong in their own files and still need a look.